AppFleetGateway no longer matches the shared fleet and location models. Those models now use the property names shareUrl, isSelf and timestampMillis, so the gateway's constructor calls refer to names that do not exist and the app fails to build. The gateway needs to line up with the models again.

AppFleetGateway builds FleetInvitation, the member entries of FleetDetails, and LocationPoint with named arguments. It still uses url, isCurrentPhone and capturedAtMillis, but the model properties have been renamed to shareUrl, isSelf and timestampMillis. The LocationPoint call also passes a bare positional null after named arguments for its last parameter. Kotlin rejects that once named and positional arguments are mixed out of order, so it gets an explicit name, accuracyMeters = null. I only rename at the call sites. The parsing stays the same: the token is taken from after the last slash and before the query, the self flag is read from "self", and captured_at falls back to the current time.

I keep the JSON keys ("self", "captured_at") unchanged, because the server contract is separate from the Kotlin naming. Any other code that reads invitation.url, member.isCurrentPhone or point.capturedAtMillis, such as the UI or other gateways, probably needs the same rename, and I still have to check that. A test should confirm that the parsed invitation exposes the full link as shareUrl, that the "self" flag maps to isSelf, and that a missing accuracy comes out as null.